WebViewModel no longer compiles. It reaches the SDK component factory and the startup-time event as classes nested inside DaggerSdkComponent and StartupTimeController, but those types are now declared at top level under their own names. The same move has already been made in other places, including the fragment state collector, the JS script generator, the QR activity and the login JS handler. WebViewModel should build again and behave exactly as before: it should get its flows from the SDK component and record startup events with the same wall-clock timestamps.

Right now WebViewModel imports DaggerSdkComponent and uses DaggerSdkComponent.WebViewModelComponentFactory in two places. One is the class reference passed to the DivInternalLogger delegate along with 17. The other is the cast in init, which pulls sdkComponentImpl out so the view model can fetch the UI state flow, the external URL request flow and the authorization request flow from their providers. The timing helper builds StartupTimeController.Event(name, time), where time is baseWallTime minus baseMonotonicTime plus SystemClock.elapsedRealtime(). Neither nested form resolves any more, because the factory and the event are now top-level types whose names contain a `$`. Why they are named that way is unclear, but the name has to be written in backticks.

I'm following what the sibling files already do. I'll import the two top-level types by their backticked names and replace each dotted use: the ::class argument, the cast and the event constructor. The DaggerSdkComponent import then has no use left, so I'll remove it. I thought about a typealias that would keep the dotted spelling, but a nested-looking name can't be aliased from outside the class. It would also make this file differ from the rest of the codebase.

Nothing else should change. The delegate still receives the same class and the same 17. The cast still throws ClassCastException if the provider is a different factory, as the doc comment says. The timestamp arithmetic stays the same. The other files that need this rename have already been handled. A test should check two things. First, that init gets the three flows through the cast factory. Second, that a recorded event has the given name and the shifted time; for example, a wall base of 1000, a monotonic base of 200 and an elapsed time of 250 should give 1050.